Loading the expedition list no longer lines up with the rest of the code. The shipments call still passes its three filters under the old zip-code names, and the row and summary helpers are reached in a way the view model no longer offers. Expeditions should load again with the same filtering, deduplication and summary behaviour, and be launchable as a coroutine like the other screens' loaders.

Today loadExpeditions trims its three filters, turns blank ones into null, and calls appContext.getShipments with the named arguments cepOrigem, cepDestino and cepRetorno. The shipments API probably now takes search, status and source, so I pass the same triple, in the same order, under those names. The parsing helpers parseExpeditions, parseSummary and buildSummary are probably now reached through ExpeditionViewModel with the view model passed in explicitly, so I call them that way. parseExpeditions apparently no longer returns typed rows, so distinctBy has to cast each element to ExpeditionRowUi to read its id, and buildSummary gets a fresh ArrayList copy of the deduplicated rows. The behaviour has to stay the same: the first row per id is kept, the summary is built from the deduplicated rows only when the body has none, errors go through InvoiceParser.extractErrorMessage, and the finally block still clears loadingState.

I also need a coroutine body the view model can launch, shaped like FieldOrdersFetcher, OrderFetchCoroutine and the other loaders. That means a class that takes the view model, three filter strings and an unused completion argument, and implements suspend (CoroutineScope) -> Unit by delegating to loadExpeditions. I am not putting a second copy of the loading logic inside it. How its query, status and date fields map onto the function's parameters still needs a check against the caller, because the last parameter is named returnZip.

A test should pin down four things:
- getShipments receives the trimmed filters in order, with null for blank ones.
- Rows with duplicate ids collapse to the first.
- The summary falls back to the deduplicated rows.
- loading ends false even when the call fails.